The spring-embedding engine in the organic layout package and its supporting types (forces, spring and repulsion models, parameters, stages) have short, unclear class and method names. Code that drives the engine, such as the circular layouter and its test, is hard to read and easy to misconfigure. The package and its public API should get descriptive names that say what each piece does, and layout behaviour must stay exactly the same.

Today the circular layouter test builds a non-randomized engine with `new ac(false)`. It calls `f(50)` and `g(20)` for the minimal edge length and minimal node distance. It adds an `nb` force wrapping a `yb` spring model with range 0 to 1, then a second `nb` force wrapping a `tb` repulsion model, set via `s(5)`, with range 0 to 15. A reader can only follow this by opening each class. I am giving the package, the classes and their methods descriptive names: the engine, forces with named node and pair kinds, the spring and repulsion models, parameters and start or round stages. The engine also loses its untyped `rh()` accessor in favour of one typed getter for the parameters, so callers like `OrganicCyclicLayouter` no longer need a cast. I could add readable wrappers over the old names instead, but that leaves two names for everything.

This is a pure rename, so every caller has to move to the new package and names. The test needs only its imports and calls updated. Its assertion stays as it is: the edge ends at least max(50, start) + 10 − 1 apart. The assertion is what shows behaviour is unchanged. I still need to confirm that the new node and pair kind constants keep the values the old `nb.hc` and `nb.ac` had, because the force kind is read as a plain int. Other users of the package probably need updating too.